Test setup for users who have already finished onboarding is duplicated across the suites. The profile support class has its own copy of the "company user with a card" setup, and each chat test re-creates the same 张三/李四 pair by hand. The base test support should offer one shared way to turn a server user into an onboarded card holder, so the suites stop copying it and stop drifting apart. An unused toast assertion helper should also go.

Right now mainOf in AppTestSupport logs in by SMS, looks up the user by phone, sets progress, userType, nickName, jobHome and jobPosition inline, then follows Splash into MainActivity. ProfileSupport's other() repeats almost the same fields on a freshly created user, but uses "总监" where mainOf uses "经理". That difference is the kind of drift I want gone. I'll move the field setup into a static helper on the base class that takes a Store.User and a name, sets the fields and returns the user. mainOf then calls it before launching. Making it static and returning the user lets callers chain it with createUser or user(...) anywhere. The job title becomes "经理" everywhere, so any profile test that checks for "总监" needs a look.

ProfileSupport will extend PulseSupport and lose other(). The chat tests will switch to a shared mainWithLi with li and me fields. assertToast has no remaining callers because tests use lastToast directly, so I'll remove it along with the assertEquals import. The existing journey tests should still pass against the shared setup.